Each Robolectric test class for the app (home tab, word study, listening, reading, articles, bookshelf) repeats the same setup: wipe the Paper storage and mark privacy consent as given. When any of these tests needs to reset state differently, every copy has to be edited, and the copies can drift apart. I want one shared reset that all of them use.

Today every test's @Before method, and BookshelfTest's openShelf helper, runs the same three steps. It calls Paper.init on RuntimeEnvironment.getApplication(), calls Paper.book().destroy() because Paper books outlive a single test, and calls SharedPreferencesUtil.setArgeePrivacy(..., true) so the consent screen does not block MainActivity. Some classes first put the application in a local Context; others pass RuntimeEnvironment.getApplication() directly. StartApp already holds shared Robolectric helpers, and several of these tests already import it. So I'll add a static method there named cleanConsented, with a comment explaining why the storage is wiped, and have every class call it.

HomeTabTest only needs the SharedPreferencesUtil import dropped. Its other imports and any other uses of Paper in the file probably still need a look. In the other classes I'll also remove the Paper, Context and RuntimeEnvironment imports wherever they are no longer used, and add the StartApp import to ListenTest. Behaviour does not change, so the existing tests passing is the check that the reset still works.